The session manager no longer matches the classes it works with. Several collaborators renamed their members: shared account storage, the profile API's token helper, the in-game friends accessor, the client-state field for seen friends, and the presence property type. The session manager still uses the old names, so the module does not build. It also exposes storage, re-initialisation and shared-account lookup publicly, although only SDK code should touch them. Other internal code expects to reach the session token store and the configuration as `webSocket` and `config`. The session manager should build again and expose only what hosts need.

Today SessionManager wires the session together. It starts the asset manifest load on GlobalScope with Dispatchers.IO and passes that coroutine, together with a ManifestLoadCompletion, to a helper whose name, io.sentry.android.ndk.a_2.f, is unclear. When the account changes, it pushes the rememberMe accounts into sharedAccountStorage and re-initialises its APIs. The companion's countUnlinkedIngameFriends reads the friends data and client state, then compares in-game friends against linked accounts. The presence mapping builds IdPresence entries from local properties. Apart from the manifest load, each of these uses a name that its owner has since changed.

So most of the work is renaming at the call sites. sharedAccountStorage.update becomes saveAccounts, and both places keep the same filter on rememberMe. ProfileApi.Companion.getToken becomes ProfileApi.resolveScidToken. SupercellId.getIngameFriends() becomes the ingameFriends property, and NonFriendsLoader makes the same switch. clientState.appAccountIds becomes seenInGameFriends. I keep the local variable called appAccountIds so the rest of the loop stays as it is. IdPresence.Property becomes IdPresence.CustomDataEntry and keeps the same key and value arguments. The early returns of 0 when friends or client state are missing stay as they are. I should check that seenInGameFriends holds the same kind of ids the loop compares against. If its meaning changed and not just its name, the count would be quietly wrong.

The manifest call changes from launch to async. The helper that receives it probably wants a Deferred rather than a plain Job now, and async gives one while keeping the same dispatcher and body. One thing to weigh: with launch, a failure inside the loader reaches the global exception handler. With async, the failure stays inside the Deferred until something awaits it. I want to confirm that manifestDeferred, or the completion object, still surfaces load failures, so a broken manifest does not go unnoticed. The kotlinx.coroutines.launch import is no longer needed and async replaces it.

On visibility, itemStorageValue, initialize and sharedAccounts become internal. initialize swaps out every store, as its own doc comment warns, so host code calling it would break live subscriptions. sharedAccounts depends on the remote configuration flag for SSO. The constructor and persistentAccountStorageValue are already internal, so the class already leans that way. Before narrowing these, I need to search for any public wrapper or host-facing sample that reads them. If one exists, it needs its own accessor rather than a widened member here.

Other internal callers expect the names webSocket and config. I could rename sessionTokens and configuration themselves, but that would touch every existing use. Two internal getters that forward to the existing fields keep the old names working and give callers what they want. I mark them as coordinator names so the reason is clear later. Elsewhere, IdConfiguration.none has become NONE in SupercellId and CreateAccountContextProvider. That needs no edit in this class, but it confirms the renames happen together.

Tests should check the following. countUnlinkedIngameFriends returns 0 when either the friends value or the client state is absent. It also counts only in-game friends that are neither linked nor already seen. Changing accounts with external storage saves exactly the rememberMe accounts. The presence conversion produces one CustomDataEntry per property with matching key and value. A manifest load that throws should still complete or fail manifestDeferred, not hang.